The reporter-update screen, and the other activities in the app, cast every findViewById result to its widget type, for example (EditText), (CheckBox) or (RadioButton). These casts are redundant, and the build flags each one as a warning. The clutter makes the view-lookup blocks hard to read and buries warnings that matter.

I want these lookups written without the explicit casts across the app's activities. Every field should still end up holding the same widget. Nothing a user sees or does should change. The screens should load, validate and save exactly as they do now.

In onCreate, this activity fetches about thirty widgets one after another. They are the profile image, the text fields for name, father's name, qualification, email, mobile, WhatsApp, experience, Aadhar, PAN, DL, passport and date of birth, the marital-status RadioGroup and its three RadioButtons, the language and occupation CheckBoxes, and the FloatingActionButton. Each call carries a cast to the type the field is already declared as. The selected marital button is also looked up twice, once at setup and again inside the Next click handler, and both of those calls cast to RadioButton as well.

The casts are left over from when findViewById returned a plain View. The platform and AppCompat now declare it generically, so the return type is inferred from the assignment target. The casts add nothing, and the IDE marks each one as redundant. The same pattern runs through LoginActivity, MainActivity, LNICard, FragmentReporterAddress and probably other screens. I want to clean them all in one sweep so the code reads consistently, rather than fixing only this file. That includes the view.findViewById calls on inflated dialog layouts in MainActivity, which use the same generic signature.

I am keeping the change deliberately narrow. I could move to view binding, which would remove the lookups entirely. That would mean touching build configuration and rewriting every field reference, which is far more than a warning cleanup should carry. I could also suppress the lint check, but that hides the noise without removing it. Simply dropping the casts keeps every field declaration, ID and call site where it is, and leaves nothing else to review.

Some edge cases need checking. Inference only works because each call is assigned straight to a typed field or local. If any call were used directly as a receiver, the cast would still be needed, so I will check each site as I go. All of them in this file are plain assignments, and selectedMaritalButton is probably declared as a RadioButton field. Runtime behaviour does not change. If a layout ID pointed at a different widget class, the generic version would still throw a ClassCastException at the assignment, just as the explicit cast does.

The missing-selection case also stays as it is. When no marital status is checked, the ID is -1, findViewById returns null, and getText throws. Dropping the cast neither causes nor cures that. It is a real crash path, but it belongs in its own fix and should not be mixed into a mechanical cleanup. I also need to confirm that the module compiles against an SDK where the generic signature exists. It probably does already, but I will check the build configuration before assuming so.

For verification, the main check is that the project builds and the redundant-cast warnings are gone from these files. Behaviour should be pinned with a screen-level test. It should open the update screen, fill in the fields, tick a marital status and some checkboxes, and press Next. It should then assert that the "radio_marital_btn" preference and the checkbox "Yes"/"No" values are stored exactly as before. Similar smoke tests that just launch the login, main, ID-card and address screens would catch any lookup that now resolves to the wrong type.